Several generated data-binding classes, including ChatFragmentBinding, don't line up with the androidx ViewDataBinding API. They override a method `t` that takes an `app.post2.Post`, call an unexplained `c()` after marking fields dirty, and reach into included bindings through a raw `mRoot` field. Because of this, the classes depend on a Post type they have no real use for and on members that aren't part of the public binding contract. The bindings should use the standard ViewDataBinding surface, so that setters notify observers properly and the classes compile against the normal library.

Right now ChatFragmentBinding overrides `t(Post lifecycleOwner)` and returns false. It imports `app.post2.Post` only for that method. Each of its three setters ORs a bit into `dirtyFlags` (8, 4 or 16) inside a synchronized block, then calls `c()` and `requestRebind()`. In `executeBindings`, the visibility of the included `buttonGroup` and `panel` layouts is toggled by handing `this.buttonGroup.mRoot` and `this.panel.mRoot` to `BindingAdapters.setGoneWhen`. The meaning of `t` and `c` is unclear from the names. What matters is that a ViewDataBinding subclass is expected to implement `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, notify observers through `notifyChange()`, and expose its root view through `getRoot()`.

The fix is to drop `t` and the Post import, and to add `onFieldChange` and `setVariable`, both returning false. Returning false matches the existing behaviour: this binding observes no fields and accepts no variables through the generic path, since the typed setters do that work. I rename `c()` to `notifyChange()`. I switch the included-layout roots to `getRoot()` rather than keep reading the field directly, because that is the accessor the base class actually offers. I keep the dirty-flag values and masks as they are, so rebind behaviour doesn't shift, and `buttonGroup.executePendingBindings()` still runs after this binding's own updates.

The same pattern recurs in DeliveryPromotionBinding, TeamBinding2, OrderConfirmBinding, SavingCreateBinding and probably further bindings. All of them need the same edit, including the `androidx.fragment.app` helper calls that currently take `mRoot`. Whether anything else still references `app.post2.Post` needs a look before that type can go. A test should check three things: calling each setter triggers a property-change callback and a rebind, `setVariable` returns false for an unknown id, and `bottomChatGone` and `panelGone` still hide the root views of the included layouts.